Processing a captured image can return a bitmap that has already been recycled. This happens when no resize or rotation is needed, and callers then crash when they draw or encode the result. The returned image should always be usable, and intermediate bitmaps should still be freed.

processImage resizes the bitmap with resizeBitmapWithMaxDimension, rotates it with rotateBitmap, and then unconditionally recycles both resizedImage and the original image before returning rotatedImage. That only works if each step always makes a new bitmap. When the image already fits MAX_IMAGE_DIMENSION, the resize step probably hands back the same instance. When rotationDegrees needs no rotation, rotateBitmap probably does the same. In either case the object we return is one we just recycled. I'd rather not make the helpers always copy, because that wastes memory on the no-op path. Guarding each recycle with an identity check is cheaper.

So resizedImage gets recycled only if it isn't rotatedImage. The source gets recycled only if it is neither resizedImage nor rotatedImage, which also keeps us from recycling the same object twice. The comment needs a tweak to match. Tests should cover no resize with no rotation, resize only, rotation only, and both. Each should check that the result is not recycled and that intermediates are.